The getTopic parameter names on the favor presenter don't match the repository's getAll call they pass through to. The names it uses, "portion" and "hotWeight", don't fit getAll's paging direction and hot-level arguments. I want names that show plainly what each argument means, so callers stop passing the wrong value.

Right now MyFavorPresenter.getTopic takes startingId, portion, limit, feedType, tags and hotWeight. It forwards them in that order to RepositoryInjection.provideHouseRepository().getAll. The contract's abstract getTopic uses yet another set of names: sort, filter, page, direction, property and size. Its doc comment talks about sort, direction and property strings. Three sets of names for one call invite mistakes. The types line up, since strings and longs sit in the same positions, so nothing breaks at compile time. The risk is only in what people think each slot means.

I'm renaming only, with no change to order or types. The second argument becomes direction and the last becomes hotLevel. I'm updating the inline comment to match, and I'm bringing the contract's abstract signature and Javadoc in line as well. The contract calls the fifth argument tagIds, while the presenter still calls it tags. That mismatch is harmless but may be worth aligning. Behaviour doesn't change, so a test would only need to confirm that getTopic still forwards each argument to getAll in the same position.